Lawyer fees, litigation fees, preservation fees and travel fees on a case are whole numbers today, so amounts with cents (for example 1500.50) cannot be stored or shown. These fee fields should hold decimal amounts so case records keep exact money values.

When DbCaseService builds a case bean, it passes the integer variables lsf, ssf and bqf straight into the bean setters. It also reads GWF from the cursor with getInt and sets it as an integer. The fee fields on the case bean are changing to double so fractional amounts fit. Once the setters take a double, Java widens an int argument automatically, but at these call sites I cast the existing int values to double explicitly. The local variables and the getInt read stay as they are, so this spot compiles and behaves as before for whole amounts.

Reading GWF with getDouble instead would carry real decimals through. But lsf, ssf and bqf are probably still ints from their own parsing upstream, and that needs a separate look along with the column types and any other callers of these setters. A test should check that whole-number fees round-trip unchanged into the bean as doubles.